Severity levels for IRException are passed everywhere as bare byte casts, such as (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell from a call site whether a failure is a warning, an error or fatal, and a wrong number is easy to type and hard to catch in review. The message classes, starting with the index build/sync request message, should state severity by name. Each site must keep exactly the level it raises today. This matters because these severities feed the alerting messages and failover reports that operators act on.

Today every IRException thrown or reported in IndexBuildSyncReqMsg passes its severity as (byte) 2. The same applies to the failures reading or closing the mirror sync-index file, creating or closing the sync-info and sync-index files, and sending the sync-info file. It also covers failing to synchronize mirror indexes, unlocking the .lock file, the "Synchronization failed." alert sent through AlertingReqMsg, and the failover report about servers excluded from mirroring. Nothing at these sites says what 2 means. In the sibling classes, 1 and 3 appear with the same opacity.

The problem is readability and robustness, not behaviour. IRException seems to expose named levels, probably WARN, ERROR and FATAL mapping to 1, 2 and 3. Before I rely on that I need to confirm the constants exist and that their values really are 1, 2 and 3. I also need to confirm they are typed so they fit the existing constructor parameter without a cast.

I could add local constants in each message class or introduce an enum. Local constants would scatter the meaning across many files. An enum would change the constructor signature and every caller at once. Referring to the constants on IRException itself keeps the constructor untouched and puts the meaning next to the exception type. Every call site then reads the same way.

Across the other message classes, 1 becomes WARN and 3 becomes FATAL wherever they appear. ExtMessageSearchRequest and InitializeCollectionReqMsg are examples. The mapping must be exact at each site. I must not "fix" a severity while touching it. For instance, ExtMessageSearchBroker uses 2 where ExtMessageSearchRequest uses 1 for similar query-verification failures. Both keep what they had. Reconciling them is a separate decision. The same goes for the failoverReporting call that takes only a level and a message. It keeps the level it has now; only the literal is replaced. I also need to search the rest of the project for remaining (byte) casts passed to IRException. That search should not flag unrelated byte casts in protocol code.

In this class the edits sit inside try/catch/finally blocks that throw from finally. I touch only the first constructor argument, so control flow, messages, ProfileKey lookups and chained causes all stay as they are. The IndexingStatus call that sets 8 and -1 remains before the alerting message.

For testing there is no new behaviour to exercise. The useful check is that compiled severities are unchanged. A small test should assert that WARN, ERROR and FATAL equal 1, 2 and 3. Any existing test that triggers a sync failure and checks the exception's level should still see 2. Beyond that, a clean compile and a grep showing no remaining numeric severity literals at IRException call sites is enough.